In the main screen's place list, a row whose place has no known distance (distance of 0) should show an empty distance field. It must not show a zero distance, or a stale distance left over from a recycled row. Today this is not guaranteed, and users could see a misleading distance.

The list adapter fills object_destin from the Showplace's destin field, giving text like "0.34 км" when a distance is known. When destin is 0, probably because no fix has arrived yet, the row either formats a zero value or skips the field. If it skips it, a row view passed back in as convertView keeps whatever distance it showed before. I want one rule in getView: a known distance gets the formatted kilometres, and destin of 0 sets the text to the empty string. Clearing it explicitly, rather than only leaving the field out, is what keeps recycled rows correct.

The test should cover the recycling case, not just a fresh view. After asserting "0.34 км" on a row, it sets item 1's destin to 0 through the adapter and calls getView(1, row, list), reusing that same row. It then expects object_destin to read "". That pins both the zero case and the clearing of stale text. The existing search checks stay after it.